Several scenes flip sprites by names that Sprite does not answer to: the chamber's birds, the pier seagulls, the market flag shadow and the mix game's sparkles. Those calls cannot resolve today, so the mirrored art cannot be shown. Each of those names should set the matching horizontal or vertical flip.

Sprite keeps two flags, flippedHorizontal and flippedVertical, set through setFlippedHorizontal and setFlippedVertical and read through isFlippedHorizontal and isFlippedVertical. The scene code calls setReversed, setFlipX and J0 for the horizontal mirror and K0 for the vertical one. It is unclear why J0 and K0 have such short names, but their callers expect a single boolean. Rather than rewrite every caller, I add thin methods that forward to the existing setters. Entity already follows this pattern, with n0 and R forwarding to full-named methods.

Forwarding, instead of writing the field directly, keeps one path that sets each flag. Any subclass that overrides setFlippedHorizontal or setFlippedVertical is then honoured by the new names too. AnimatedSprite inherits them without further work. I still need to check that no subclass or Entity already has a J0 or K0 with a clashing signature. A test should call each new name with true and then false, and confirm the matching is-getter follows while the other axis stays unchanged.